The settings screen's presenter is named WithdrawResultHandler, but it handles saving voice, video and letter prices. It has nothing to do with withdrawals. The misleading name makes the code hard to follow. The presenter should carry a name that matches its role as the price-settings presenter, with behaviour unchanged.

SettingActivity builds its presenter as new WithdrawResultHandler(this, this). That class extends BasePresenter<SettingContract.SettingView> and implements SettingContract.SettingPresenter. Its helper callbacks all hold a reference to it: VoicePriceResponseAction, VideoPriceResponseAction, DoubleResultCallback for the letter price, the two price error actions, and ThrowableCallback. Nothing about withdrawals appears in these pieces. The name is simply wrong for what the class does.

I'll rename the class to PriceSettingPresenter, moving the file to match, rather than adding a wrapper or alias. A second name would keep the confusion alive. Every reference has to follow: the import and construction in SettingActivity, plus the field, constructor and create() signatures in each callback. Some callbacks name the parameter withdrawresulthandler, so I'll rename that to presenter and assign through this.presenter. Behaviour shouldn't change. Beyond a clean build, I'll check that saving a price still reaches the presenter's save callbacks. Any remaining references elsewhere in the project, for example in a DI module, still need a search.